Each sync save routine converts entities and reports failures through its own helpers, whose names vary from file to file (mapEntities, prepareEntities, convertSyncEntities and others). Every checklist save path should use the same conversion and the same error reporting, so failures get logged and reported in one consistent way.

Today saveCategories turns wrapper.categoryArray into entities with mapEntities and inserts them through bundle.categoryDao when that DAO is present. On any exception it prints the stack trace, calls logSyncError, then hands off to reportFailure(syncFailure(e.message)). Sibling save routines do the same job with differently named helpers: prepareEntities, convertSyncEntities and prepareSyncEntities for conversion, and reportError(exceptionInfo(...)), reportError(buildError(...)) and handleSyncError(createSyncError(...)) for reporting. Some also use logException or reportException instead of logSyncError. That spread makes it hard to tell whether the error paths really behave the same.

I'll switch conversion to the shared toSyncEntities and reporting to ExceptionReporter.reportError(Exception(e.message)), and keep logSyncError and the try/catch shape. The null-DAO skip and the cast stay as they are. Here only the catch reporting and conversion call change. The other save files get the same swap, and any comments that name the old reporter need updating. A test should check that a cast failure still results in logSyncError and one ExceptionReporter.reportError call, without rethrowing.